The employment screen tests each repeat the same sequence of steps. A test clicks a row, grabs the activity that was just started, builds the picker screen, waits for a text, taps it and hands the result back to the caller. This appears in PositionTypeActivityTest and again in SearchFilterActivityTest. New tests are coming for editing personal info and job intentions, and they will need this many more times, sometimes with several taps on one picker. I want a single shared way to drive a picker, so the tests stay short and behave the same way.

In PositionTypeActivityTest the urgent-employment test inlines the picker dance twice. It calls nextStarted(5000) to get the intent, builds PositionTypeActivity or LocationChooseActivity from it, and waits up to 10000 for the label to appear. It then taps the label and feeds the screen's result code and intent back through shadowOf(urgent).receiveResult. SearchFilterActivityTest has its own copy, and that copy also asserts that the started component is the expected picker class. The PositionTypeActivityTest copy never checks this, so a wrong screen could be built silently from the intent.

I'll put one package-private helper, EmploymentTestSupport, in the same test package. Its pick method will take the caller, the picker class and a varargs list of texts. It asserts the started class, then for each text waits for it and taps it, and finally delivers the result. Varargs matters because some pickers need two taps. The city picker needs a province and then a city, and the ability editor needs a tag and then "保存". I'll keep SearchFilterActivityTest's own pick wrapper, since it still has to scroll and click the row's "more" button, but it will delegate to the shared helper. I considered making the helper public in AppTestSupport, but these are employment-specific flows, and the helper will also host a resume() convenience, so it belongs in this package.

After this, PositionTypeActivityTest no longer needs the static imports of find, nextStarted, tap, waitFor or shadowOf, or the import of Intent. The assertions on postId, cityId, the labels and PrefsStore stay the same. They now also pin down that the class check holds for both pickers.